The switch composable lambda still calls the scan launcher through the old `ScannerUtilsKt` holder, but the scanner helpers are now reached through `ScannerUtils`. This call site needs to follow, so that the module compiles and scanning still launches from the switch screen.

In the branch that handles the scan launcher, the lambda casts arg2 to the scan-result callback and arg1 to the dismiss callback. It then calls `ScannerUtilsKt.rememberScanLauncher`, passing the result callback first, then the dismiss callback, the composer, and `ComposeUpdates.updateChangedFlags(flags | 1)`. The scanner helpers are now to be reached through `ScannerUtils`. This file depends on the old class name in two places, the import and the call, so both have to move together.

I am only changing the owner class. The argument order stays the same, including the reversed order the comment warns about, and so do the casts and the changed-flags value. Any other caller of the old class elsewhere still needs a look. A useful test is to trigger this branch and confirm that the launcher is remembered and that the result and dismiss callbacks each go to the right slot.